Playback state in the video tool is exposed through Java-style getters and setters, plus a duplicate read-only drag-start value under a renamed JVM getter, which makes Kotlin callers clumsy. Its doc also claims per-page scope, though the state is process-wide. I want idiomatic Kotlin properties for the drag-start position and brightness level, and an accurate doc.

Today PlaybackConfig keeps the drag-start position in a private dragStartMs. It exposes that value twice: as a read-only bufferDuration, whose getter is renamed to bufferDurationMs through @JvmName to avoid a clash, and as a getBufferDuration/setBufferDuration pair. Brightness and auto-play follow the same private-field-plus-accessor pattern. So GestureLayer, ProgressOverlay and CommonVideoPlayerActivity all call setters and getters instead of assigning. I'll make bufferDuration and brightnessLevel plain public vars. The JVM still generates getBufferDuration, setBufferDuration, getBrightnessLevel and setBrightnessLevel, so Java callers keep those names. The bufferDurationMs name disappears, though, so any caller using it needs a look. The doc should say the state is shared across the process, because it is an object rather than something scoped to a page.

brightnessLevel keeps -1f as its "unset" sentinel, and GestureLayer still seeds it from VolumeController when it is negative. renderStarted stays a plain var. I'm dropping isAutoPlayEnabled, so I have to confirm nothing reads auto-play through it before removing it. Tests should check three things: the seeding from volume when the level is negative, that the level is clamped to the range 0 to 1, and that drag_begin reports the position recorded when the slide began.